Several UUID constants in the GATT UUID holder carry a "service" prefix even though they identify characteristics, not services. The 8a21/8a22/8A24/8A22 values and the A401/A402 values are used as characteristics under services such as serviceA400, for writes, for notifications, and as the weight measurement characteristic. The naming misleads anyone reading a call like write(serviceA400, serviceA402, …) into thinking two services are involved. The constants should be named so that service UUIDs and characteristic UUIDs can be told apart at a glance, and every caller should keep working with the same UUID values.

Right now the holder class defines service8a21, service8a22, service8A24, service8A22, serviceA401 and serviceA402 alongside real services like service7802 and serviceA400. Their usage shows what they really are. DeviceSession writes to serviceA402 under serviceA400 and enables notify on serviceA401 under the session's service UUID. ScanState exposes service8a21 as weightMeasureChar. A test feeds uploaded commands tagged with serviceA401. All of these are characteristic slots, so the prefix is simply wrong and makes the (service, characteristic) argument pairs confusing to read.

I'll rename them in place to char8a21, char8a22, char8A24, char8A22, charA401 and charA402. The UUID strings, including their upper- and lower-case hex, stay untouched, so equality and hashCode are unchanged. I'm not going to add deprecated aliases under the old names. That would keep the misleading names alive, and renaming outright lets the compiler point out every caller. I also won't normalize the case or merge char8A22 with char8a22. The Javadoc already says they are equal, and merging them is a separate decision. That Javadoc refers to service8a22 by name, so it needs updating to char8a22 or it will point at a constant that no longer exists. service7892, service7889, serviceA400 and techServiceFEE7 keep their names; I have no evidence in these lines that they are anything other than services.

Beyond the holder, callers need updating: DeviceSession.processQueue and its notify step, ScanState.weightMeasureChar, and VitalFramesTest. I should search the project for any other references to the old names, since anything missed will fail to compile. That is the main safety net here. Because the values don't change, the existing tests should pass unchanged apart from the renamed references. The VitalFramesTest path, which uploads chunks on charA401 and expects the C4 write directive, is a good check that nothing behavioural moved.